The share screen's "Save as PDF" row is always hidden, so a user can't save the page they're viewing as a PDF. It should appear when a page is shared, though not when the logs are shared. Tapping it should write the page to the downloads folder as a PDF, the way other browsers let users keep a page offline.

Today DownloadState keeps only the address, name, type, length, referrer and privacy from A-C's full constructor. The HttpResponse argument is dropped, and a null file name passes straight through. That is fine for ordinary downloads, which are fetched again from their address. A PDF made by the engine for a page has no address to fetch. Its bytes live only in the response body the engine hands on, and it probably arrives with no file name. So I keep the response on the state and guess a name with DownloadManager2.guessFileName from the url and contentType when fileName is null. HttpResponse also has to carry an optional body, with its old constructor left as is.

The field must be transient, because DownloadState is Serializable and an InputStream can't be serialized. After a restore it comes back null, and the downloader should then fall back to fetching the address. The download code that writes files still needs to be checked so it writes the body when one is present. The fragment shows the row only when there is no logs path, and the controller asks the tab's engine session for a PDF. A test should tap the row and confirm that a PDF of the page lands in the downloads folder.